On the doctor home screen, a function list that has no overflow items and also no view-more button is never shown. The function grid keeps whatever it showed before, and its cache is not refreshed. The service grid behaves the same way. A short list of functions, such as just Contacts and Notice, should appear in the grid exactly as it arrives, whether or not a view-more button or overflow items exist. This matters because doctors otherwise see stale or empty entry points.

In DoctorHospitalFragmentNew, the function-list handling splits items into those shown in the grid and those behind a view-more button. When functionBeans (the overflow) is empty, it removes the view-more entry at lastFuncIndex if one exists and doctorFunctions is not empty. In every other case it returns at once. So a list that simply never contained a view-more button ends the method before the grid or the cache is updated. The comment above that branch even states this. The service section uses the same rule on moreItems, lastIndex and serviceItems, with the same early return.

The early return looks meant as a "nothing more to show" shortcut, but it exits too broadly. Having no overflow and no button is a normal, valid state, not a reason to skip rendering. I'm dropping the else-return in both places, so the code falls through to the usual grid and cache update. The view-more button is still removed when one is present. I'm not adding a special path for the no-button case, because the normal update already handles a plain list. I also need to check that the code after this branch works when overflow is empty and no more-adapter was built. When lastFuncIndex is -1 nothing is removed, so no index goes wrong. An empty doctorFunctions now clears the grid instead of leaving stale items, which I think is right. The comments need updating to match.

The test signs in and adds the fragment to the activity's content view. It posts a SuccessState holding two FunctionBeans, neither marked as view-more, to getFuncData on the fragment's view model. It then checks that the BoardView2 at rv_function_list returns exactly those two items from getAllData.